The content manager's save logic and a second method that counts affected rows each compare an entity's id against a bare -1 to tell whether it is unsaved. That rule should come from the record interface's shared definition of "not yet stored," so the two places cannot drift apart.

Right now `save` reads the id through `IDAORecord.getId()`. If it is -1, `save` inserts the entity and sets the id from the parsed URI. Otherwise it updates. The method further down, which keeps a `rows` count, applies the same -1 test: it inserts and sets `rows` to 1. The literal and its comments repeat the meaning of "new record" in two places. I'd rather not add a private constant inside `ContentManager`. Whether an id means "not stored" is a property of the record contract, so the name belongs on `IDAORecord`. I'll refer to `IDAORecord.NEW_RECORD` in both places and reword the comments to match.

Nothing else in this file changes. Before relying on the constant, I need to check that `IDAORecord` defines it and that its value is -1. Any other value would quietly change which entities get inserted rather than updated. It is also worth confirming that implementations initialise their id to that same constant rather than to 0. Tests should check three things. An entity carrying the sentinel is inserted by `save` and gets the new id. An entity with any other id goes through `update`. The row-counting path reports one row when it inserts.